The image-picking and upload flow in the post-creation toolbar presenter calls the picker builder, the storage options builder and the file link through single-letter methods (a, b, c, d). Nobody can tell from reading it which call sets the listener, the crop colour, the filename or the MIME type. The code should read clearly against the libraries' named APIs, with no change in behaviour.

Right now the presenter builds a PickerBuilder with the activity and the type (0 for gallery, 1 for camera). It chains b, a, c and d on it, and from the arguments these are probably the image-received listener, the crop screen colour, the permission-refused listener and start. The StorageOptions.Builder chain b, c, a likely maps to filename, mimeType and build. The mapped fileLink.a() is passed to buildUrlFromHandle, so it is probably the handle. Because the methods have no meaningful names, the wrong argument could go to the wrong setter without anyone noticing. I want the readable names: setOnImageReceivedListener, setCropScreenColor, setOnPermissionRefusedListener, start, filename, mimeType, build and getHandle.

The mapping has to be exact, since a single-letter swap would compile and still misbehave. I must confirm that these named methods exist on the library versions the project depends on, which probably means checking the dependency declarations changed elsewhere. Call order and arguments stay as they are, including the fixed "image/jpeg" type and the white crop colour. A test should check that the upload is given the chosen filename and the JPEG MIME type, and that the URL is built from the uploaded link's handle.